The seconds-to-readable-time helper `cal` in TestResult uses cryptic local names like `usd` and `ind`, which make the arithmetic hard to follow. Rename them to descriptive names so the method reads clearly, with its output staying exactly the same.

Today `cal(int usd)` takes a duration in seconds and splits it into hour, minute and second. `ind` holds `usd % 3600`. When `usd > 3600`, it derives hours, then minutes and seconds from `ind`, and folds hours back into minutes. Otherwise it takes minutes and seconds directly. The names `usd` and `ind` say nothing about their role. I'll rename the parameter to `usedTime` and the remainder to `rest`. This is a pure rename, and every comparison and operator stays the same, including the strict `> 3600` check and the redundant `second = 0` assignments. I'm deliberately not restructuring the logic in the same step, so behaviour can't drift.

The parameter name isn't part of a Java call site, so callers need no change. The same naming cleanup is happening in other activities: `dialog1` becomes `progressDialog`, and image-view fields become `back`. A test should pin `cal`'s output for values like 0, 59, 60, 3600, 3601 and 3660, before and after the rename.